The participant picker and related company and executive selection screens set and compare the tri-state checkbox state using bare numbers: 0 for none selected, 1 for partial and 2 for all. Readers have to remember that mapping or rely on scattered comments that spell it out, and a mistyped number would still compile and silently show the wrong state. I want every place that sets or checks a group's or a header's selection state to say which state it means by name. Selection behaviour, counts and click toggling must not change at all.

Today this adapter decides a checkbox's state in a few places, and each one uses a raw int. The type-1 header row shows 0 when `type1CheckNum` is zero, 2 when it equals `type1Num`, and 1 otherwise. Each first-level group shows 2 when `getSubCheckNum()` reaches `getSonList().size()`, 1 when the count is above zero, and 0 otherwise. The group's click handler treats 2 as "clear all children" and anything else as "check all children". The project-wide header compares `mProjectUserNum` with `dataSourceList.size()`, and its click handler branches on `getSelectStatus() == 2`. Nothing in these lines says what 0, 1 and 2 mean. Only the comments carry the meaning, and those comments are themselves written in terms of the numbers.

The fix is to give the three states names. Those names belong on `StatusCheckBox`, because that type interprets the value. I plan to add constants there, `SELECT_NORMAL`, `SELECT_PART` and `SELECT_ALL`. They have to keep the values 0, 1 and 2 that the box already renders. Otherwise every existing `setSelectStatus` call and every stored `getSelectStatus()` on the list beans would change meaning. An enum would be cleaner in theory. It would mean changing the signatures of `setSelectStatus` and `getSelectStatus` on both the view and the data beans, and it would touch far more code. For a readability change with no behaviour change, int constants are the smaller step.

In this file I only swap the literals for the names. The conditions around them stay exactly as they are: the `>= size()` comparison for groups, the `==` comparison against `type1Num`, and the `dataSourceList.size() > 0` fallback for the project header. One edge case I want to keep in mind is that the project header counts entries that `delStaffs` kept with delFlag "1", as its comment notes. I am not touching that logic here. This is strictly a naming pass, and any fix to that count belongs in separate work.

The comments that describe the mapping in numbers need to be rewritten with the names. Otherwise they will read oddly next to code that no longer uses numbers. For example, "2 of 4 checked gives 1" becomes "2 of 4 checked gives SELECT_PART". Where a comment only restated the 0/1/2 legend, it can go, because the constant names now say it.

The same magic numbers probably appear wherever `StatusCheckBox` or a bean's select status is used. That includes the own-company executive adapter, and the other-company CC and participant fragments with their `allStaffTypeLayoutCb` and `staffTypeLayoutCb` toggles, plus the `setAllChecked` and `setChecked` helpers. They should all get the same treatment so no mix of styles remains. I still need to search the project for `setSelectStatus(` and `getSelectStatus() ==` with a literal argument to catch any I haven't opened. I should also check whether the beans' `setSelectStatus` takes an int, so that the same constants fit there.

A test should pin the values of the constants to 0, 1 and 2, so that nobody renumbers them later. It should also cover group state derivation: 0 checked gives none, a partial count gives partial, and a full count gives all. Finally, it should check that clicking a group in the all state clears every child and sets the sub-check count to zero, while clicking it in the none or partial state checks every child.